Many activities have a private method called registerPushToken that has nothing to do with push tokens. In the change-password screen it actually submits the new password. Other locals are also named unclearly, such as errorMessage and errorMessage2. These misleading names make the code hard to read and invite mistakes. Each one should be renamed to describe what it actually does, with no change in behavior.

In this activity the done button's click listener calls registerPushToken. That method shows the loading indicator and goes on to use ApiHolder.client.account to post the password change. The name is simply wrong, and the same wrong name turns up across many activities. There it loads matching prefs, clears a chat notification, shows the clover balance, navigates to main, loads a profile, confirms a match, submits a promotion code, or shows history. I'm naming each one after its real job. Here that is changePassword, which matches the existing comment about submitting through postChangePassword. In onTextChanged, errorMessage and errorMessage2 become passwordError and passwordConfirmError so each is clearly tied to its layout.

This is a pure rename and nothing about behavior should move. Both fields are still checked only when the trimmed text is non-empty, using the same under-8 check and the same password_limit string. The error assignments still happen before isFormValid, which reads the layouts' error text, so that ordering has to stay. Each rename must update both the declaration and every call site within its own file, because the methods are private. Any remaining registerPushToken references in the other files still need a look. A test should confirm that tapping done still triggers the password-change request, and that each field's error appears and clears exactly as before.